The login settings are stored under misleading names. The password lives in a "phone" field, the username in "nickname", the remember-me checkbox in "notifyEnabled", and the first-run guide flag in "autoLogin". Anyone reading the login code is misled, and comments are needed just to explain the mismatch. The settings should be named for what they actually hold, and existing saved preferences must keep working.

Right now LoginSubmitListener writes the password box into loginConfig.setPhone, the username into setNickname, and the remember checkbox into setNotifyEnabled. LoginActivity reads them back the same way. WelcomeCheckTask uses isAutoLogin to decide whether to show the guide pages. UserSettings already has account and rememberPassword fields that fit these meanings, so I'll use those and rename the rest. password replaces phone, the nickname and notifyEnabled fields go away, and autoLogin becomes firstRun. With the names fixed, the explanatory comments can go.

I'll leave the SharedPreferences keys in ActivitySupport ("nickname", "phone", "notifyEnabled", "autoLogin") as they are. Renaming them would lose remembered credentials and re-show the guide for existing installs. Only the getters and setters behind those keys change. The remaining callers of the removed accessors, such as GuidePageChangeListener and LoginTask, probably need updating, so I need to search the project for them. A test should check that save then load round-trips account, password, rememberPassword and firstRun, and that firstRun defaults to true when nothing is stored.